The bitmap/selection task still uses project-local helper types where the Kotlin standard library already provides equivalents: a home-grown pair type for the oval coordinate points and a home-grown void result type. Other screens are moving to the standard Kotlin function, pair and unit types, so this class should too. Values passed between these classes and Kotlin or Compose code then need no conversion. The oval drawing must behave exactly as before. Ovals appear only once progress exceeds 0.01, and positions are computed the same way.

Today `apply` declares its return placeholder as `VoidResult` and, in the oval branch, builds two `ValuePair` objects from `spec.firstX/firstY` and `spec.secondX/secondY`. It then walks them through `ListUtils.listOf`, reading the public `first` and `second` fields. The math is unchanged: each point becomes `x * width + offsetX` and `y * height + offsetY`, packed into a long. The goal is only to swap the types to `kotlin.Pair` and `kotlin.Unit`, matching the settings screens that now take `Function0`/`Function1`/`Function2`, `State` and `kotlin.Pair`.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, so the reads change accordingly. The cast to `Number` followed by `floatValue()` stays, because the components are boxed `Float`. The array and the list cast become `Pair[]` and `List<Pair>`. For the result I am only changing the declared type to `Unit` and still assigning `VoidResult.INSTANCE`. That compiles only if `VoidResult.INSTANCE` is, or becomes, assignable to `Unit`, so that class needs a look. Whatever `apply` returns on each branch should stay the same value.

Beyond this file, I need to check every other user of `ValuePair` and `VoidResult`, and every place that builds `BitmapOrSelectionTask`, for leftovers. A test should draw with progress just above and at or below 0.01. It should confirm that ovals appear only above the threshold and that the two centres land at the expected pixel offsets for a known bitmap size and centring offset.